Our BTable subclasses define their column types with bare integers such as 16 or 10. Nobody can tell what type those numbers mean without looking it up, and a wrong number is easy to miss. The column declarations in GuaranteeTypeList and the similar tables should state each type by name, so the definitions can be read and checked at a glance.

GuaranteeTypeList builds its dataset from two Column objects, guaranteetype and guaranteetypedesc, and gives each the literal 16 as its type. In the other tables, 16 goes with text fields, 10 with quantities and amounts, 13 with a date, 15 with a timestamp and 11 with flags. These look like JDataStore Variant type codes. I'll replace each literal with the named constant from com.borland.dx.dataset.Variant, here Variant.STRING, and add the import. Both columns hold text, so STRING keeps the same meaning. I still need to confirm that Variant.STRING really equals 16 in the library version we use, so that behaviour stays identical.

I'm not wrapping the types in a project enum. Column takes the Variant int directly, so the library constants need no conversion layer. The other tables, such as BookingItemD and AddStock, get the same treatment, mapping each literal to its Variant name. For the check, I'll confirm the created dataset's column data types are the same before and after.